On the manager's time-off request screen, approving a request can report success when it failed. If the server returns an error status but no readable error message, the app shows a toast, records a rating event and leaves the screen as if the approval had gone through, so the manager never gets the chance to retry. The other request action's reply is never released after it is handled. The screen also crashes when a request has no start date. Approval should count only on a real success, replies should be released, and requests with missing dates should still display.

In the approval callback, the branch on the UI thread depends only on whether `errorMsg` is null. A non-2xx reply whose body has no parsable message therefore takes the success path: it calls `Appirater.significantEvent`, shows `toastMsg` and calls `onBackPressed()`. The status code is ignored. The fix is to require `response.isSuccessful()` as well as a null `errorMsg` before treating the reply as approved. I could instead branch on the status alone, but a 2xx body that still carries an error message should count as a failure, so both checks are needed. The failure branch then has to cope with `errorMsg` being null, so it shows `errorMsg` when present and otherwise `toastMsg`. `toastMsg` probably already holds the "Failed to approved" text when the status is not successful, but that depends on how it is built earlier and I should confirm it.

In the second `onResponse` callback, the one that only checks `response.isSuccessful()`, the response is never closed, which leaks the connection. This callback does not read the body, and the status code stays available after closing, so I can close it right after hiding the progress dialog and keep the rest as it is.

When rendering the request, `fullDateFormatter.format(startDate)` throws if `startDate` is null. I want an empty date string in that case. The `dates` branch also formats the start date when `endDate` exists, so that branch needs both dates to be non-null. Otherwise it falls back to the single-date form, which is now empty-safe. Tests should cover four cases. A non-2xx reply with an empty body stays on the screen, shows the fallback toast and records no significant event. A 2xx reply with no error message approves and goes back. A 2xx reply with an error message shows that message. A request with a null start date renders without crashing.